The Hire Coach flow is only partly covered by tests. Today the coach list test checks that the list asks for page 1, shows coaches with their free slots, and that a row opens the coach's profile. It stops there. Nothing checks the coach's packages screen that the profile's Enroll leads to. On that screen, each package's arrow should reveal what the package includes, and its Proceed should open checkout for that exact package. If either breaks, users can't see what they are buying or may land on the wrong package. This step should be covered the same way as the rest of the flow.

The existing test class walks the first part of job 22. It opens `CoachListActivity`, lets `LocalServer` answer the page-1 request, checks the rows, and then taps a coach. It asserts that a `ProfileActivity` intent goes out carrying `profile_id` "11" and `is_coach` true. The next screen in the flow is the coach's packages, `ProfileCoachPackagesActivity`, which the profile's Enroll opens. It gets no coverage here, so I'm adding a test for it in the same class and widening the class comment to describe it.

I want the packages screen fed the same way the app feeds it. That means a `Trainer` passed under the `trainer` extra, rather than a hand-built object whose field names might differ from the real wire format. So I deserialize a `Trainer` with Gson from a JSON string shaped like the profile reply. It carries `user_id` "11", name, `total_slots` and `booked_slots`, plus two packages with `package_id`, `price`, `title`, `currency_symbol` and `pack_des`. This also checks that the model's serialized names line up with the server keys. If `pack_des` didn't map to the description, the test would fail on the text check. The `Trainer` has to travel as a Parcelable extra, which I assume it already is, since `putExtra` with it is how the profile probably hands it over.

The interactions go through `LocalServer.touch` on the decor view, not `performClick`. That way a real hit test happens, and a view hidden or covered by something else would not pass. For that to be reliable, the window needs a defined size. I pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so both package rows are laid out and on screen. I deliberately act on the second row, `getChildAt(1)`, not the first. A bug that always expands or checks out the first package, or binds by a stale position, would pass a first-row test but fail this one.

For the arrow, the test first asserts that `packageDescription` in that row is not shown, because collapsed has to be the starting state. It then touches `iv_expandable_arrow` and settles. After that it looks the description view up again from the list. Expanding probably triggers an item change that rebinds, or even replaces, the row's views, so an old reference could be detached. It then asserts the description is shown and reads "Diet plan", the second package's `pack_des`. That proves the row shows its own package's text, not the first one's.

For Proceed, the test touches `proceed` in the same row and reads the next started activity from the shadow. It asserts the intent targets `PackageDetailsActivity` and that the `package` extra, cast to `TrainerPackage`, has `getPackageId()` equal to "4". That pins both the destination and that the package picked is the row tapped, not the first or a default.

Only this test file needs to change, apart from new imports: `assertFalse`, `Config`, Gson, and the activity and model classes. The sign-in mirrors the other test, with `LocalServer.signIn` as user "7". The settle calls of 300 match the existing pattern to let layout and any animation finish. If the current screen doesn't behave this way, the test will show it. Otherwise it guards this step against regressions.